The full-screen quad class is named ShaderProgram, yet it holds only vertex and texture-coordinate buffers and no shader program. Its disableAttributes method is what issues the draw call. Both names mislead anyone reading a filter's render code. Rename them so that the names say what they do, and keep behaviour unchanged.

Right now ShaderProgram in app.gl.filter.gles.mesh holds a vertex buffer and a texture-coordinate buffer. Its constructor takes an upright flag, and bindPosition and bindTexCoord attach those buffers to a program's attributes. Its disableAttributes method calls glDrawArrays with a triangle strip of 4 vertices and then disables both attribute arrays. In FaceEffectFilter, the stickerQuad line that ends in disableAttributes reads as cleanup. It is really the sticker draw. I will rename the class to QuadMesh and the method to draw. A second method that only disables the attributes would make every caller do two calls for one step, so I am not adding one. The bodies stay the same.

Because it is a rename, every user has to move with it. That means GlFilter's geometry field and its constructor, SurfaceRenderer's setup of adjustFilter.geometry, and the draw calls in ProgramFilter, MultiTextureFilter, MatrixFilter, CameraInputFilter, BeautifyFilterA and FaceEffectFilter. The class comment also names the method, so it needs updating. The project compiling after the change is the main check. A render test should confirm the output images stay the same.